The bus prediction screen is very hard to read and change. Colour lookups, the passenger-load background job, its cancellation, JSON mapping and adapter refreshes all go through short, unclear identifiers instead of the normal AndroidX, WorkManager and Gson calls, and the fragment still uses older names for shared helpers and types. The code should read as ordinary Android code and match the names the rest of the app now uses. Behaviour must stay the same: tab colours, the passenger-load fetch and its cancellation on hide, the trip-detail navigation and the refresh countdown.

MyBusPredictionFragment works today, but nearly every library call goes through an identifier whose meaning is unclear. Colours come from `j.k.e.a.c.a(getContext(), ...)`. The work manager and request are typed `j.i0.v` and `j.i0.o_2`. The adapter is refreshed through `adapter.a_4.b()`. JSON goes through a `g.d.d.j_2` mapper with a method called `b`. The passenger-load observer overrides `a(Object)` and reads `workInfo.b` and `workInfo.c.b("response")`. In onPause the pending job is cancelled by casting the manager to `j.i0.z.l_2` and sending a `j.i0.z.t.a` runnable to an executor pulled out of a field. From the surrounding code I can work out what each call is meant to do, and these are what I will replace them with: `ContextCompat.getColor`, `WorkManager`/`OneTimeWorkRequest`/`WorkInfo`, `notifyDataSetChanged`, `Gson.fromJson` and `cancelWorkById`.

This is about readability, not behaviour. Nobody can safely maintain the cancellation code when it reaches into the manager's internals through casts. The same kind of rewrite is going into the neighbouring fragments: the nearby-stops and nearby-trains screens move to `FusedLocationProviderClient`, and the wallet screen moves to `LocationCallback`. So this file should follow the same pattern. The rewrite does not mean rethinking the logic. Each unclear call gets its plain API equivalent, and the control flow stays as it is: build the input `Data` from the bus-number map, enqueue, then observe the work by id.

One choice is what owns the observer. The current code passes `j.u.x.l`, whose meaning is unclear; I read it as the process-wide lifecycle owner, so I'll use `ProcessLifecycleOwner.get()`. Observing with the fragment's view lifecycle would be a real behaviour change, so I'll leave that out here even though it may be worth discussing later. For cancellation, `cancelWorkById(workRequest.getId())` does what the hand-built runnable did. The existing null check on the id stays.

Some renames have to line up with other files. `RequestType` becomes `ApiRequestType`, which other fragments already import, so the `onUiAction` signature must match whatever `UiActionCallback` now declares. The trip-detail branch opens `DvStopsListFragment` instead of `DvStopsFragment`. `AppHelper.getCurrentTime()` becomes `getCurrentTime12h()`, and `formatDateSlash` becomes `formatScheduleDateTime` for the `depart_time` input. I still need to check that these exist in AppHelper with the same output formats; otherwise the "last updated" label or the trip-stops request could quietly change. `CommonUtils.createWithMap` must now return an androidx `Data`. `lookupRetried` loses its `private` modifier, probably so other code in the package, such as a test, can read it. I'll make sure nothing outside the fragment starts depending on it in a way that changes the retry flow.

Edge cases to keep in mind: `onPause` only checks `workManager != null` before reading `workRequest.getId()`. That ordering is unchanged, since both are assigned together where the work is enqueued. On SUCCEEDED, the output is read with `getOutputData().getString("response")` and handed to `JSONObject`. Only `JSONException` is caught there, and the early `return` when neither load shape matches stays. On FAILED, the progress indicator is hidden and the default error alert is shown, exactly as before.

Tests should check the following. Switching tabs sets grey and sub-section-header colours on the right buttons and toggles INVISIBLE/VISIBLE rows. Hiding the fragment cancels the enqueued request by its id. A SUCCEEDED result with a `bustime-response` updates the adapter. A FAILED result shows the alert. A `GET_BUS_DV_API` response is parsed into `MyBusTripStopData` and opens the stops list. Any other response is parsed into `MyBusServiceResponseData`. A test should also check the exact string format of `depart_time` and of the last-updated label.